When a location is requested, the waiting code can hang forever or wake up too early. If the location callback fires before the waiter reaches its wait, the notification is lost, and spurious wakeups can let it continue without a location. The flow should resume exactly once a location result arrives.

Right now, when `needLocation` is set, the thread calls `obj.wait()` inside `synchronized (obj)` once and does not check any state. The callback path then does `obj.notify()` under the same lock to let the flow continue. If `LocationReceiver` delivers its result before the waiter has entered `wait`, that notify hits nobody and the waiter blocks indefinitely. A single unguarded `wait` can also return on a spurious wakeup. The usual fix is a condition flag guarded by the monitor, so I am using the existing `hasLocation` boolean field. The callback sets it to true before notifying. The waiter loops on `while (!hasLocation) obj.wait()` and clears the flag afterwards, so the next request starts clean.

`startLocation()` also resets the flag under the lock before creating a new `LocationReceiver`, so a stale true from an earlier round cannot let the waiter skip ahead. I am keeping `notify` rather than `notifyAll`, since there is probably one waiter per instance, but that needs a look. A test should make the callback fire before the wait begins and check that the waiting flow still finishes. It should also check that two requests in a row each wait for their own result.